The invoker and the uploader need to act as a named user of a company, given only the company code and the user name, with no password and no login. Nothing does this yet. They need that user's company and rights, and a missing or disabled user must be refused.

SecurityContext already acts without a login for the user who made a scheduled job, and it refuses that user when missing or disabled. The invoker and the uploader have no job to start from. They know a company code and a user name, for example the vendor's company "trigo" and its user Admin. So I need a counterpart that resolves the company through GenSecCmpCompanyTable.getByCode and then the user through GenSecScuUserTable.getByName within that company's id. I keep this separate from the scheduled-job path because the two look the user up from different inputs. The shared steps, fill and loadRights, stay the same.

I reset valid to false first, so a context reused after an earlier success cannot stay valid. An unknown company, an unknown user or a disabled user returns false. A SQLException during the lookup, fill or loadRights is logged under "security" and also leaves the result false. AustinContext gets a static factory that calls this method and, on false, cleans up the DB context and throws AustinException. Tests should pin down each false case and the success case, where valid is true and the user's company and rights are loaded. They should also check that the factory throws and cleans up when the user is missing.